In the filter screen's background worker that applies a filter, the GL context that is created and released for each run sits in a local variable called `context`. In an Android fragment that name reads as the Android Context, which invites misuse. The local should have an unambiguous name, with no change in behaviour.

Right now the worker creates a `SharedContext`, makes it current so `CGEImageHandler` has a GL context on that thread, and releases it after `imageHandler.release()` and before `handler.sendEmptyMessage(2)`. The local is named `context`. Inside a fragment, and probably inside a class hierarchy through `BaseFragment` that exposes an Android context under the same or a similar name, that name can shadow the outer one or simply mislead a reader. A later edit in that block could pass the GL wrapper where an Android Context is expected, or the reverse. I still need to check what `BaseFragment` actually declares.

The fix is a pure rename to a name that says it is the shared GL context. I use it both at `makeCurrent()` and at `release()`. The ordering stays exactly as it is: handler release first, then context release, then the message. The other file changes need a look to confirm nothing else refers to this local. Since nothing observable changes, the test that matters is that a filter run still produces the filtered bitmap from `bmOrg` and frees its GL resources.